AccountWriter serializes an account's vehicle list into a JSON column through an unclear class, ud.n_2, and its method i. That makes the write path hard to read and maintain. The wanted outcome is that it uses the standard Gson API directly, with stored JSON unchanged, matching the other writers and entities.

AccountWriter fills the vehicles column by calling new n_2().i(vehicles) when the list is non-null and non-empty. Otherwise it stores "", so a null list and an empty one read back the same, and the column stays NULL only if the serializer returns null. The class n_2 and its method i are unclear names for what is plainly JSON serialization, and the same pattern sits in OrganizatorWriter, TicketWriter, the vehicle click handlers and the entity copy() methods. I'm replacing the import with com.google.gson.Gson and calling toJson in AccountWriter, and doing the same in those other spots so the project doesn't mix two names for one serializer. I'm not wrapping it in a helper, because a direct Gson call is clearer.

The empty/null branching and the null-return check stay exactly as they are. I still need to check that no remaining file references ud.n_2. A test should pin the stored string for a non-empty vehicle list and "" for both null and empty lists.